Several dialog and cell content slots are written as classes that implement a composable function type directly, and then get passed wherever a @Composable lambda is expected. Call sites should keep passing `RentalsAllActivityRentalContractWarningAlertDialogClosure4(warningAlert)` as a plain composable lambda. The rendered title text must stay exactly as it is.

Right now `RentalsAllActivityRentalContractWarningAlertDialogClosure4` is a class that inherits from `@Composable () -> Unit` and overrides `invoke` to draw `Title(text = warningAlert.title)`. Having a class subtype a composable function type is an unusual shape for Compose, and it probably does not sit well with how the compiler expects composable lambdas to be built. I don't want every call site to change. So I keep the class, renamed to `…Closure4Body`, as a plain class with an `@Composable operator fun invoke()`. Then I add a top-level function under the old name that builds the body and returns `{ body() }`. Callers that construct it by name still compile, and they get a real composable lambda.

The same pattern is needed in the sibling slots. That covers the warning message body, the blocked dialog title and message, the FAQ paragraph title and value, the rides cells, the sign-up legal title and the splash cancel button. Where the slot takes a parameter, the lambda forwards it as `p1 -> body(p1)`. Callers that refer to the class as a type, rather than calling it, still need a look. A test should check that the dialog title still renders `warningAlert.title`.